Decoding a MotoGenericCustomOpSpecResult gives the wrong data span. The decoder treats the first 16 bits after opSpecID as an element count and sizes the data slice from it. A large count read through a short goes negative, and in any case the slice does not match what the reader sent. The data field should cover everything after opSpecID, through to the end of the parameter.

Right now decodeBinarySpecific reads an UnsignedShort right after opSpecID and converts it with toShort(). It then computes lengthOfBytesToEndData as that count times UnsignedShortArray.length() plus UnsignedShort.length(), and slices data from there. That treats a bytes-to-end field as if it were count-prefixed. The existing comment even admits that counts above 32767 turn negative, which yields a bogus subList length. And whenever the payload is not count-prefixed, the slice is either too short or runs past the end.

The fix is to make the length the remaining bits, binaryFormat.length() minus the offset of data, which matches what BytesToEnd_HEX implies. The conversion could instead be changed to toInteger(), but that would keep the wrong count-prefix assumption.

MotoGenericParamData has the same pattern and is getting the same treatment. The encode-side doc comment should say that data is written without a count. I should still check that encodeBinarySpecific matches that.

A test should decode a parameter whose trailing data is not count-prefixed and assert that data holds exactly the bits after opSpecID. It should also cover a leading word with the high bit set, and an empty tail. Round-tripping decode then encode should reproduce the input.